The editor's toolbar button that starts a new page no longer fits the rest of the editor. It still works through the old view model and the old layout view names. It also decides where the new blank page goes by counting the book's chapters instead of the pages in the current chapter. The button should save the page being edited, add an empty page to the chapter that is open now, and switch the editor to that page with empty title and body fields. It should also keep working with the reorganised editor screen.

Right now the click listener has two paths. Type 0 focuses the content editor, moves the cursor to the end, and brings up the input panel after 300 ms if it is hidden. Every other type is the "new page" action, and only when the side panel is hidden. In select mode it shows the select_chapter_hint toast. Otherwise it calls saveChapter on the activity, hides the header, shows the menu button and edit scroll, hides the chapter panel, and calls EditViewModel.updateChapter$default with an opaque mask argument. Then it switches edit mode and clears the title and content fields. If the side panel is visible, it calls hideChapterPanel instead.

The activity now exposes EditSession as its view model, and its binding uses different view names. The source scroll is scrollView and the preview scroll is contentScroll. The button is btnMenu, the title field is titleEdit, and the input panel is tabIconView. The listener has to follow those names, or it simply won't compile against the new binding. The mode switch is now onMenuToggled, and the "panel is showing" branch calls showPreview.

The real behavioural issue is the insert position. When the background variant is neither 0 nor 1, the old code passed the size of getChapters(bookId) as the order. That is a chapter count being used to place a page. EditSession offers pagesOf(chapterId), which returns the chapter's live pages. Its size is the natural "append at the end" index, so I'll use that and keep 0 for variants 0 and 1. I'll call addPage directly with an empty title and content, the session's chapterId, preview set to false, and that position. That is clearer than a defaulted helper with a bitmask. Because addPage reads the new page back and opens it, currentPage, pageId and the stored chapter_id and page_id prefs all move to the new page without extra work here.

For saving, I'd rather not keep an activity-level saveChapter when the session already owns the page. I'll take getViewModel().currentPage and pass it to savePage. There may be no current page, for example when noPages is set because nothing in the stored chapter could be opened. So the save has to be guarded against null. A new page should still be created in that case.

The select-mode toast stays as it is, and so do the delayed keyboard-panel post in both branches (the j1_2 and n1_2 runnables with 300 ms) and the focus request. I'll hide previewPanel where the header used to be hidden. I'll also reset both scroll views to the top before clearing the fields. The caller list in the activity and LeftEditActivity still needs a look to confirm that onMenuToggled(true, false) and showPreview mean what switchEditMode and hideChapterPanel did.

A test should cover several cases. With contentScroll hidden and select mode off, a click saves the current page if there is one and adds exactly one empty page to the current chapter. That page becomes currentPage, and the title and content fields end up empty. The position should equal the prior page count for variants other than 0 and 1, and 0 for those two. With currentPage null, the click must not crash and must still add the page. In select mode no page is added. With contentScroll visible, the click only shows the preview.